Tapping a result on the Search screen breaks for most verses. Rows are labelled "sura-aya text", for example "1-1 …", but the code that handles the tap assumes the sura number is always two characters long. Single-digit and three-digit suras get parsed wrongly. Tapping any row, from the first to the last, should work and leave the screen open.

Today constDetails takes the sura as the first two characters of the label and reads the verse number from index 3 up to the first space. The labels are built as "sura-aya text" with no padding. The search test expects the first row to start with "1-1 ". For that row, cons.substring(0, 2) gives "1-" and the verse slice starts at index 3, which is the space itself, so it is empty and Integer.parseInt throws. Three-digit suras such as 114 break too: the sura reads as "11" and the verse slice starts at the dash, giving -1. Only two-digit suras happen to parse correctly.

Rather than padding the labels to a fixed width, I'll locate the "-" and split on it: the sura is everything before the dash, and the aya runs from just after the dash to the first space. That works for any width. It relies on the label holding a dash before the first space, which is how the labels are built. A dash later in the translation text doesn't matter, because indexOf returns the first one. A test should tap the first row and the last row, 0 and 6235, and check that the activity is not finishing.